The home screen's pager builds its own one-off adapter to show a web page for each channel, even though the player info screen already has an adapter that does the same job from a list of channels. I want the home screen to share that existing adapter, so the two screens stay consistent and this paging logic lives in one place.

Right now `onViewCreated` in `HomeFragment` builds a list of two `Channel`s, information and video. It then hands `mViewPager` an anonymous `FragmentStatePagerAdapter`. That adapter's `getItem` returns `WebViewFragment.newInstance` with the channel's url and the flags null, false, false, true, false, false, and its `getCount` returns the list size. `PlayerInfoFragment.PlayerInfoAdapter` already takes a `FragmentManager` and an `ArrayList<Channel>` and creates a `WebViewFragment` per position from the channel url. So I pass it `getChildFragmentManager()` and `mData`.

Before relying on it, I still need to check which `newInstance` flags it uses. If they differ from the home screen's current ones, the home tabs will behave differently. Because it is an inner class, it can't be built without an enclosing `PlayerInfoFragment`, so I make it a static nested class. That only works if it touches no outer instance state, which I should confirm. Once nothing captures `mData` anymore, it no longer needs to be final, and the now-unused `Fragment` and `FragmentStatePagerAdapter` imports go away. A test should check that the home pager reports two pages and that each page loads the matching channel url.